The binding classes declare their component parameter with the unclear type name `b_2` from `androidx.databinding`. Callers and readers cannot tell what it is. The constructors should take the standard `DataBindingComponent` type, so the bindings read clearly and line up with the data binding API everywhere.

`UpdateAppBinding` imports `androidx.databinding.b_2` and uses it in both constructors. The public one takes the component and root and forwards the result of `M` with 6 slots. The private one passes the component up to `ImageTextBinding` along with the mapped `ImageView` and `TextView`. The same opaque type appears in many sibling bindings, such as `SingleImageBinding`, `CouponBinding2` and `CasinoListBinding3`. The name tells the reader nothing. I plan to switch the import and both parameter types to `DataBindingComponent`.

This works only if the rename is consistent across the project. The superclass constructors, `ViewDataBinding.M` and `mapBindings`, and every caller must accept `DataBindingComponent`. I still need to check those, because a partial rename would not compile. Constructor behaviour, slot counts and the initial `dirtyFlags` stay unchanged. A test should confirm that every binding still compiles and that inflating `UpdateAppBinding` maps slots 1 and 2 to the same views as before.